In the channels screen, two fields on the activity have names that say the wrong thing. The field holding the ExoPlayer instance is called `channelList`, though it is a player and not a list. The field holding the id of the channel group being shown is called `channelCode`, though it holds a group id, not a channel. Anyone reading or testing the playback and group code gets misled. The fields should be named for what they hold, with behaviour unchanged, so the code and its tests read correctly.

Right now ChannelsActivity keeps a `SimpleExoPlayer channelList` that is built in createPlayer, given the surface view and a listener, read in refreshProgress for the duration, released on teardown, and passed to AudioTrackDialog. Next to it sits `int channelCode = 5668`. The comment above that field already says it is the id of the group the channel list shows, and setUpMenu passes it to GroupSelectDialog as the selected group. Neither name matches what the field holds. A reader could easily take `channelList` for the adapter or list view, and `channelCode` for a channel number.

I'll rename them to `exoPlayer` and `groupCode`. These names mirror the existing `mediaPlayer` field used in the fallback branch, and they match the field comment. Both fields are package-private, and the tests read them directly, so the rename has to reach every test that touches them: ChannelsTest, VodTest, EpgTest and MenuTest all assert on the player's tracks, play-when-ready state, duration, or the current group. I'm choosing a plain rename over adding getters, because the tests already use field access and adding getters would widen the change for no benefit. Any other use inside the activity, or in classes that also read these fields, probably needs the same update, so I'll let the compiler find them.

No behaviour should change. The initial value stays 5668, the null checks in refreshProgress and teardown stay as they are, and the existing tests should pass unchanged apart from the renamed references. Examples are the two audio groups, the group code of 2 after switching, and search landing on group 5671.